In the VIP list, a user whose vipType is neither 8 nor 7 can still show a vip or svip badge. Those icons should be hidden for such users, so that only real VIP and SVIP members show a badge. Otherwise the list gives wrong membership status.

In getView of VipShowAdapter, the icon visibility is set only for two cases. vipType 8 hides levelVipIcon and shows levelSvipIcon, and vipType 7 does the reverse. For any other value, neither view is touched, and the comment even says both icons are left as they were. Since mHolder is probably reused through the holder pattern, a recycled row keeps whatever badge the previous user had. A plain user can then scroll into a row that still shows an SVIP or VIP icon. The icons' default visibility in the layout would also decide what a fresh row shows, which is unreliable.

The fix is a final else branch that sets both icons to View.GONE, and an updated comment to match. I prefer setting every state in the bind over relying on a reset somewhere else, because a recycled view must be fully rebound. A test should bind a type-8 user, then a user with another vipType to the same view, and check that both icons are gone. It should also check that types 7 and 8 still show their single icon.